The ads button handler in MainMenuScreen assigns game.consentManager to a throwaway AdWrapper local just to call loadAd once, and that is the file's only use of the import. Similar single-use locals sit in the dialogs and other screens. Tidy these up with no change in behaviour.

When the ads button is clicked, the handler copies game.consentManager into a local typed as AdWrapper, then calls loadAd with a new AdConsentResultListener bound to MainMenuScreen.this. The local adds nothing. In this file the AdWrapper import probably exists only for that declaration, so inlining the call lets the import go too. The call is the same, and so are its receiver, its argument and when it runs. If consentManager is null, the failure is the same dereference as before, so there is no new edge case.

I am making the same inlining across several files: the dialogs that cast ctx.getScreen() to BaseScreen only to read screenWidth, PlayerProfile's iap_data strings, and CategoryScreen's label texts. In each, a value goes straight into its single use. No test asserts anything new here. It is enough that the project still compiles and the button still triggers loadAd.